The address field in LocationAdapter, like other nullable object fields across the generated adapters, is built through the `Adapters.nullable(Adapters.obj(...))` factory helpers. In some adapters those helpers appear under unclear names, such as `Adapters.b`/`Adapters.d` with extra default-mask arguments. We want every such field to build its nullable, buffered-or-not object adapter in one uniform, readable form. The read and write paths must still agree.

Today LocationAdapter reads and writes the address through `Adapters.nullable(Adapters.obj(AddressAdapter2.INSTANCE, true))`. The same chain appears once in fromJson's case 4 and once in toJson. The `true` flag means the nested object is buffered, and the comment in case 4 says the write uses that same flag. I want to build the wrappers directly instead, with `new NullableAdapter<>(new ObjectAdapter<>(AddressAdapter2.INSTANCE, true))`. That means importing `NullableAdapter` and `ObjectAdapter` from the apollo3 api package. Constructing them directly names the wrapper types plainly and avoids the factory helpers, which in places carry unclear names and default-argument masks.

The buffered flag has to stay `true` in both directions. Otherwise reading and writing would stop matching, so I keep fromJson and toJson identical. The other adapters get the same treatment, and each keeps its own flag, true or false. A test should round-trip a LocationFragment with a null address and with a populated one. It should also cover an empty object, which gives a LocationFragment with every field null.